The debug screen's tab row needs one ordered, reusable list of the debug tabs (functions, console, network, logs, script, edit). Today every caller has to build it again from the Tab enum. The list should be shared, so tab order and indexing stay consistent and no new array is made on each recomposition.

Today SourceDebugViewModel declares Tab as a plain enum with FUNCTIONS, CONSOLE, NET, LOGS, SCRIPT and EDIT. selectedTab holds a MutableState<Tab> that starts at FUNCTIONS. Any code that lists the tabs in order probably calls values(), which hands back a fresh array on every call. That is wasteful inside a composable, and an array is a poor type to pass around as a read-only list. I want one list per enum, built once.

I plan to give Tab a companion object holding ENTRIES, built once from values() and typed as EnumEntriesList<Tab>. It gets @JvmField so Java callers read the field directly and don't go through a getter. Keeping the list inside the enum keeps it next to the declaration, so adding a tab updates the list for free. I still need to check that EnumEntriesList is already available in this project and that the tab row moves over to ENTRIES. A test should pin down that ENTRIES matches the declared order and that each tab's index equals its ordinal.